The main screen still lacks several things users expect. An order goes to the server as soon as the panel accepts it, skipping the usual pre-order checks: addresses, limits, phone and bonuses. Finishing a special-transport request does nothing at all. Opening the app from a launcher shortcut of a favourite address ignores that address. The map never shows the crews nearby. Repeating an order from history leaves the panel stale. Addresses from a created order never reach the recent addresses. The main screen should do all of these, like the other ordering screens.

Today MainActivity extends TaxiActivity. Its onOrderCreateRequested goes straight to OrderManager.createOrderAsync and on to onOrderCreateResponse. The only checks are the panel's own: sign-in, service area and steps left. onSpecialTransportRequestMade is an empty override, so a finished request is thrown away. Nothing on this screen polls crews, reacts to a favourite shortcut, or refreshes the panel after the order history hands back a route. The shared logic for most of this already lives in OrderCheckActivity. It has validateOrderCreation for the pre-order checks and a getOrdersHistoryCallback hook. So the cleanest step is to make MainActivity extend OrderCheckActivity instead of copying those checks. ReferralLinkActivity sits in the base chain and handles invitation links. I still need to check how the main screen answers isReferralTarget, since the new referral test expects it to act on a link.

For order creation, onOrderCreateRequested becomes a thin gate. It calls validateOrderCreation and only moves on when the callback says it can proceed. The actual request moves into a private method. After the server answers, a created order's filled addresses go to SavedAddressesProvider.saveOrderAddresses before the response reaches the UI. Two edge cases matter here. If the order was not created, there is nothing to save, so the response passes straight through. If saving fails, that must not hide a real order from the user, so the error is swallowed with onErrorReturnItem(response).

The special-transport path now does something. AppSettings gets a createBundle(draft) that sends the selected work type, its duration, the draft's prior date, the departure and the comment, and returns the new bundle id. On this screen I chain a reload of the bundles and of the client info, keeping the id. Then, on the main thread, I set the current bundle id and find the matching OrderBundle among settings.getBundles() to make it current. Then I clear the draft order and open BundlesStatusActivity. Errors reuse onOrderCreateError, so the user sees the same failure handling as for a normal order.

Crew polling belongs to the visible lifetime of the screen, so it starts in onResume and is disposed in onPause. I keep it in its own Disposable rather than the CompositeDisposable. That way each resume can replace it without piling up or killing unrelated requests. Each result goes into CrewRepository.updateCrews, and the map redraws through fillContainer. This matters beyond the map, because the order checks read the available crews from the same repository.

The favourite shortcut is handled at the end of onCreate. InitialActivity keeps the favourite's id with SavedAddressesProvider. I read it back through getSavedCount, which is an unclear name for that value and worth a second look. I skip when it is not positive, clear the kept value so a later start does not reuse it, and load the address by id. The loaded favourite becomes the departure through AddressBeforeCreating, and the panel is told the selection changed. The null checks on mainMenuView and mapView guard against callbacks arriving before the views exist. The history callback simply refills mainMenuView.

Tests should pin down several things. A rejected pre-order check sends no order. A created order saves its addresses, while a failed save still opens the order. A special-transport request creates a bundle, clears the draft and opens the bundle status screen. Crews are polled only while the screen is resumed. Launching with a kept favourite id sets the departure exactly once. The referral test also expects the main screen to ask for sign-in, then apply the link's destination, so that flow needs to pass through this screen.